List images loaded through listTopRadiusImage often show their top corners square or only partly rounded, because the rounding gets cut away when the image is cropped to fit the view. The top corners should look rounded at the requested radius, whatever the source image's aspect ratio.

Right now listTopRadiusImage builds RequestOptions with RoundedCornersTransformation for the TOP corners first and CenterCrop second. Glide applies transformations in the order given, so the corners are rounded on the full source bitmap and CenterCrop then crops that result. Whenever the source is taller or wider than the target, the crop trims the edges where the rounded corners sit, so little or no rounding survives. The existing comment describes that order as if it were intended, but it is the cause of the bug.

The fix is to put CenterCrop first and RoundedCornersTransformation after it, so the corners are rounded on the bitmap that is actually displayed, and to rewrite the comment to match. The placeholder, topRadius and the zero margin stay the same. A test, or a manual check, should load a source whose aspect ratio differs from the view and confirm that both top corners show the full radius while the bottom corners stay square.